The asset pack service tasks name the task source they report results to with numbered names: callback2, callback3, callback4 and callback5. The numbers carry no meaning, and the names are easy to confuse with the separate callback passed to the superclass. Give this field and constructor parameter one clear, consistent name in all of these tasks, so readers can tell the two apart.

NotifyModuleCompletedTask keeps a public final TaskSource field called callback5. The constructor takes it as its fifth argument, after moduleName and before status. It also takes a separate TaskSource callback that goes straight to the CallbackTask superclass. In the run path, callback5 is handed to ModuleCompletedCallback together with the service, the session id, the module name and the status. On a RemoteException the task only logs, and callback5 is left alone. The numeric suffix seems to exist only to keep the tasks' fields apart, and it says nothing about the field's role. The sibling tasks CancelDownloadsTask, NotifyChunkTransferredTask and SyncPacksTask have the same pattern, so I'm renaming all of them to source together.

This is a rename only. The parameter order, where the value is passed, and the log-only handling of RemoteException all stay as they are. The Javadoc about parameter order and the catch-block comment both mention callback5 by name, so they need the new name too. Because the field is public, any code that reads callback5 directly has to be found and updated. Existing tests should still pass unchanged. A useful check is that the object passed in as the fifth constructor argument is the one ModuleCompletedCallback receives.